Several Robolectric test classes in the team member area each carry their own private copy of the same helper that pulls the data-binding object out of an activity's content view. The copies are identical and drift-prone. Tests should instead share one helper that all of them use, so the lookup lives in a single place and new tests can reuse it.

Right now IncomeAccountTest, ServiceSettingsTest and CouponAndBillTest each define a private static generic `binding(Activity screen)`. It casts the view at `android.R.id.content` to ViewGroup, takes its first child, and passes that to `DataBindingUtil.getBinding`, returning a `ViewDataBinding` subtype. The copies are identical, so I want the method in one shared test fixture class, `TeamFixtures` in the `com.sellarel.doctor.team.member` package. Each test then gets it through a static import. That package sits above the `ui` and `ui.activity` packages, so the method has to be public there, not package-private. Any other test that relies on the private copy probably needs the same treatment, and I still need to look for them.

In IncomeAccountTest one call site spells out the type argument as `IncomeAccountTest.<ActivitySelectIncomeBinding>binding(select)`. That qualifier has to become `TeamFixtures` or it won't compile. Once the helper moves out, the `ViewDataBinding`, `DataBindingUtil` and `ViewGroup` imports are unused and can go. The other two files still use `DataBindingUtil` elsewhere, so they keep that import. The behaviour doesn't change, so the existing tests are the check: they should compile and pass unchanged.